Several of the messages-tab tests skip the screens a user actually goes through. They seed a question with a direct backend call, build the customer-service intent from a settings fetch made in the test, and open the chat screen with a hand-made intent. Because of that, the ask screen, the settings entry, the profile's chat button and the main screen's message-centre link are never tested. Following and unfollowing has no coverage at all. The tests should drive these flows from the real entry points, and following should be covered from both sides, including unfollowing.

Several tests in the suite take shortcuts instead of going through the UI. bAsksAAnswersBSeesTheAnswerADeletes seeds the question with TestBackend.call("member/putAsk", ...). aOpensCustomerService fetches "system/settings" itself, runs it through Parser.parserSystemInfo, and hands the result to CustomerServiceOnlineActivity. aChatsWithBAndBAnswersFromTheMessageCentre builds a ChatActivity intent from bob.getZhanghao() and a hard-coded name, then opens MessageCenterActivity directly. Each of these means a bug in how the calling screen builds its intent would never show up in these tests, and following someone is not tested at all.

I want to replace each shortcut with the real path. For the question, B logs in, opens PublishQuestionsActivity with A's memberId, types into et_questions, taps btn_questions_submit and waits for the "提问成功~" toast. For customer service, A opens SettingActivity and taps ll_online_customServicer. The catch is that the settings load asynchronously, and the intent probably lacks the systemInfo extra until they arrive. So inside TestBackend.idleUntil I tap, take getNextStartedActivity, and stop only once the started intent has "systemInfo". Then I open CustomerServiceOnlineActivity with that captured intent. Re-tapping is simpler than guessing a fixed wait. Each tap's started activity is consumed, so leftovers shouldn't pile up, though the earlier intents without the extra are just thrown away.

Both the chat test and the new follow test need A to reach B's profile, so I'll add a helper, profileOfB. It posts a listing for B through member/rentOutSelf to get a rentId, logs A in, and opens UserInfoActivity with that rentId. It then waits for "26岁" as a sign the profile has loaded. Creating the listing through the backend is acceptable here, because publishing a rent listing is not what these tests are about. The chat test then taps btn_chat, takes the ChatActivity from opened(profile, ...), and asserts that tv_chat_name reads "Bob". That check is what proves the profile passed the right peer. On B's side I open MainActivity with page 1, tap ll_message_center, and take the MessageCenterActivity that it starts. I still keep `MemberInfo bob = logIn(phoneB)` at the top, which probably still matters for registering B's chat account.

The new follow test taps btn_attention on B's profile, waits for "关注成功！", and checks that A's AttentionActivity lists "Bob". Then, as B, it switches to tv_attention_me in AttentionActivity and expects "Alice". Back as A, it clicks Bob's row in lv_me_attention using performItemClick with getPositionForView. That should open MyDynamicsActivity, where tapping "取消关注" should give "取消关注成功！". A fresh AttentionActivity should then show "还没有关注任何人". I keep a reference to A's first AttentionActivity across the login switch and reuse its list after logging back in. That assumes the list view stays valid, which seems fine under Robolectric. I capture the row before switching users so the click targets Bob's actual row.

There is some housekeeping too. The row helper now uses an imported AbsListView instead of the fully qualified name. The JSONObject import appears unused, so I drop it. Parser is still imported in the file, so I should check whether anything else uses it once the settings test no longer calls it.

The tests should pin down that each entry point produces a working intent. That means the question actually reaches A, customer service gets systemInfo and the dial action gives "tel:400-800-1234", and the chat carries B's name and the message reaches B's centre with an unread count. It also means the follow shows on both sides and unfollowing clears A's list.